The preferences helper in AppPreferences has getters and setters with a trailing "2" in their names (getString2, putBoolean2 and the rest). The suffix means nothing and makes every call site look odd. They should carry plain names, and every caller, including the tests, should keep working.

AppPreferences wraps the default SharedPreferences with six static helpers: getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Each one checks the Context for null and falls back to "", 0 or false. The put helpers commit synchronously and return the result. The "2" suffix carries no meaning I can find. I'll rename them to match the SharedPreferences methods they wrap and leave every body unchanged, so behaviour stays exactly the same.

A pure rename breaks every caller at compile time, which is useful because nothing can be missed silently. The production callers include LoginFragment, LoginCallback, RegisterCallback, ResetPasswordCallback, LaunchActivity, GuidePagerAdapter and UserSession. The Robolectric side includes TestHost, StartApp, LoginFragmentTest, RegisterActivityTest and this ResetPasswordActivityTest, where the "launched" flag is set before GuideActivity starts. I also need to check for any other callers.

No new test is needed. The existing tests already read back "phone" and "password" and check that the "launched" flag cuts the guide to just the login form, so a clean build with those tests passing confirms the rename.